ComposeScreens still builds the serie-detail list content and the owner/viewModel effect callback from the unclear class b0.o_2. These two call sites should use the project's own readable lambda class, with the same captured values and the same variant numbers, so the screens are easier to follow and maintain.

Today both sites construct b0.o_2 with six captured values and a variant int. The list content captures serie, detailPosterUrl, context, screenViewModel, detailPlot and account with variant 2. The effect captures owner, viewModel, booleanValue3, lazy, lazy2 and mutableStateHolder3 with variant 1. Both are cached through composer.P/k0. The effect value is then cast to wc.c_2 and passed to c1.b_2.d. RenderFunction already has the same constructor shape (sixth field, variant), so it is the natural replacement. A fresh class would only duplicate that dispatch. The catch is that RenderFunction is currently a Kotlin (Any?) -> Any? and not a wc.c_2, so the cast at the effect site would fail.

So RenderFunction has to implement wc.c_2 instead, with its a(value) delegating to invoke. Argument order and variant numbers must stay the same, or the when in invoke runs the wrong branch. The list-content consumer probably accepts wc.c_2 too, but that still needs a look. A test should check that each variant reached through a() matches the old behaviour and that the effect cast succeeds.